The schedule and session tests depend on the order they run in. The app's singletons keep their state in the JVM from one test to the next, so a test can inherit a club, a signed-in user or a cached client from whatever ran before it. These tests also reach the home screen through their own launch-and-dismiss helper instead of the common app start the content tests use, and they return to the home's tiles by backing out to it. Each test should instead start the app as a fresh process would, so results do not depend on test order.

Today ScheduleJobsTest extends ServerStartTest and has a static home(ServerStartTest) helper. It launches the app, clicks "Abbeycroft", waits twice, then clicks through "OK" and "Push notification ask me later" wherever shown() finds them. ScheduleSessionsTest borrows that helper, and both use backTo(screen, MainActivity.class) to get back to the home's tiles partway through a test. Nothing resets the app between tests, so the static fields of AppConfig, AppHelper, LoginFlowHandler, AccountSyncManager, the repositories, HttpClient and the rest keep whatever the previous test left. A test that signs in with signInSeedMember can leave the next test signed in, and a cached config or client can point at the wrong state.

ContentJobsTest probably already handles this by running on ShellStart and clearing those singletons, so I want the schedule tests on the same footing rather than keeping a second way in. Switching the base class to ShellStart lets both test classes call an inherited home() and drop the static helper and its dialog-dismissing loop. I expect ShellStart also supplies screen, server, open and closeScreens(), but I still need to check that, and that server.requests is still there for the booking assertions.

For the reset I keep a list of singleton class names and, before each test, set every static non-final field to null, or to false for boolean fields. The fields are private, so this needs reflection. Putting the reset in a static newAppProcess() lets ScheduleSessionsTest call it from its own @Before without copying the list. I could add reset methods to each singleton instead, but that changes app code only for tests. Restarting Robolectric's environment would not help either, because these are plain JVM statics that a new application instance does not clear. There is one edge case. A static int or long field would make field.set(null, null) throw, so I need to confirm the listed classes hold only reference and boolean statics, or widen the default later. Final fields are skipped, so constants and final loggers stay as they are. Class.forName also runs static initialisers, which should be harmless.

The favourites and session-booking tests change shape. Backing out to MainActivity keeps the home's tiles as they were built, which is not how a user reaches them again. I replace that step with closeScreens() followed by home(), so the app closes and opens again and the favourite or booking just made has to show up from a fresh start. Because the singletons are not reset at that point, the signed-in member and the favourite should carry over as they would in the same process.

Starting cleanly probably exposes code that relied on leftover state. FilterDialogFragment's activeFilters and dateFormat are left null unless something sets them, so I give them defaults, an empty list and a "yyyy-MM-dd" formatter. That way the filter step in the day-strip test cannot hit a null on a fresh start.

The tests should show that each one passes alone and in any order. The day-strip test should find Spin, HIIT Circuit, Aqua Fit and Yoga Flow without an earlier sign-in. The booking tests should still see POST /events/ev-104/bookings. A favourite added before a restart should still be listed in "Favourite classes" afterwards.